In this test class, the test that moves an animal from 1栏 to 2栏 has an inline block that waits for the pen page's 转栏 dialog to appear. It idles the main looper in 150 ms steps until a LivestockTurnPenDialog with a view shows up among the pen fragment's children. Other job tests that need the same dialog have no way to reach this wait without copying it. The wait should be a shared static helper so other tests can get the shown move dialog from a pen page with one call.

The test currently taps the choice and looks up the 1栏 fragment in the shed's fragment list. It then keeps a one-element DialogFragment array so the lambda passed to idleUntil can write into it. On each pass, the lambda idles the main looper for 150 ms, because the dialog opens 100 ms after the keyboard closes. It then searches the pen's child fragment manager for a LivestockTurnPenDialog whose view is not null. After that it picks district, shed and column, checks that the column reads 2栏, and confirms. The array trick and the looper stepping are easy to get wrong, and other tests that reach the move dialog would have to repeat them.

Next to the other tests, other job tests are already getting shared static helpers such as penOfANewShed, sheepEntered and shedCards. I'll follow that pattern here. I'll add a package-visible static moveDialog(Fragment pen) that throws Exception like idleUntil, runs the same wait, and returns the found dialog. I'll keep the loop exactly as it is, with the same 150 ms step, the same instanceof check and the same non-null view condition. Requiring a non-null view matters because pick and requireView need a created view, not just an added fragment. The call site then uses a plain local DialogFragment instead of indexing move[0].

Nothing else in this class has to change. The imports for LivestockTurnPenDialog and Duration stay in use inside the helper. Behaviour should be identical, so the existing test is the check. It must still find the dialog, read 2栏 in tvColumn, and see the 转栏成功 toast after confirm.